The playlist-handling code in this activity still has redundant casts. One is an (Object) cast on the argument to isEqualTo. The other is an (AudioItem) cast on the result of the playlist adapter's getItem. They add noise and hide the real types. The wanted outcome is the same behaviour with these casts gone, matching a similar cleanup elsewhere.

In the activity, the check against the service's previous playlist passes this.playlist to oldPlaylist.isEqualTo with an explicit (Object) cast. The item lookup when playing from the list casts adapter.getItem(listIndex) to AudioItem. If getItem on PlaylistAdapter is typed to return AudioItem, and isEqualTo accepts the playlist without the cast, then both casts do nothing and only clutter the code. The same AudioItem cast sits in the similar item lookup in another class, so I'm dropping it there too for consistency.

The one thing to verify is overload resolution. If isEqualTo has both an Object overload and a Playlist overload, dropping the (Object) cast could select a different method. I still need to look at Playlist to confirm this. I also need to confirm that getItem's declared return type really is AudioItem, or the code won't compile. There is no runtime change to test. A compile plus the existing playlist-switching and play-from-list behaviour should stay the same.